The routine that updates the latest synched time closes its two node connections, connNA and connNB, with the same hand-written close-and-null blocks in two places. I'd like that cleanup to live in one place so both spots behave the same and future edits don't drift apart.

Right now, after the catalogue lookups such as the one that builds sync_dbcrarep_SQL, the method closes connNA and connNB one by one. Each close sits in a try block that checks for null, closes, sets the field to null, and swallows any exception. Then fresh connections are opened from arrNodeId, execute() runs, and the method closes them again with what looks like the same blocks after the call. That is copy-paste. A fix to one copy, such as nulling even on failure or logging the exception, could easily miss the other.

I'll pull the trailing close blocks into a private closeConnections() method and call it both before the connections are reopened and after execute(). I'm keeping a single helper instead of a utility that takes a Connection parameter, because the fields also have to be set to null, and a parameter can't do that. Behaviour should stay the same: each connection is still closed separately, so a failure on connNA doesn't stop connNB from closing, and exceptions are still swallowed. A test should check that both connections are closed after the catalogue phase and again after execute(), and that a null connection or a close that throws doesn't break the flow.